After the client reconnects, losses from the old connection still count. If one service socket drops before a reconnect, the "has been lost" notice can appear after fewer failures on the new sockets than it should. The old sockets' poller threads also keep running after the reconnect. A reconnect should start clean: only the new sockets' pollers run, and the loss count starts from zero.

Today `ConnectionManager.clearSocketManager` detaches itself from each old socket manager but does not close the socket or reset `lostConnectionCount`. Service-socket losses are reported only once every service socket has been lost, so a loss counted before the reconnect is carried over. That brings the notice closer. The `SocketManager` poller loops with `while (true)` and stops only on an exception, so dropped sockets probably leave their pollers running. My fix is to close each old socket when clearing, reset the count there, and have the poller loop only while the socket is still connected. I will also make `connectionLost` synchronized, because pollers on several threads call it and update the count. Resetting in `clearSocketManager` is better than resetting on a successful reconnect, because it ties the count to the set of sockets it describes.

In `ReconnectTest`, after the existing reconnect I want to wait until exactly five threads named "poller - sm:" are alive, one per service socket. That shows the old pollers ended. A new ordered test reports one loss on an unconnected `SocketManager`, calls `reconnect()`, then reports four more. Only an absence can be checked here, so I sleep for a short while rather than polling. Then I assert the "has been lost" text never appeared.